A screen that wants to open the publications catalog as a dialog, pick something, and get control back has no way to do it today. The navigation helper cannot show the catalog on the dialog router, and cannot hand back the shown screen so the caller can learn when it closes.

Today ActivityFinder builds reader intents and has a private show helper that takes a router, a class name and args. Nothing in it opens the catalog on the dialog router or returns the fragment it shows. ReaderFragment is gaining a requestCode, a targetController and an onDestroy that calls onActivityResult with RESULT_CANCELED on an ActivityResultHandler target. So the caller needs the live fragment instance in order to set its target. I will build the catalog through publications.CatalogFragment.Companion.newInstance, passing the mode read from args under "MODE_KEY". Then I set requestCode, show it with dialogRouter.showFragment using a no-op callback, and return it. Returning it lets the caller chain setCustomTargetController.

I am choosing this over the name-based show helper because that helper does not return the fragment, so the caller would have no way to wire a target. There are a few edge cases. A missing MODE_KEY passes null to newInstance, so it needs a look whether that is accepted. Callers probably get the dialog router from getDialogRouter, which can be null, and they must check that before calling. A test should confirm that the returned fragment carries the given requestCode and is the one shown on the router. It should also confirm that removing it notifies the target with RESULT_CANCELED.